On Android 13 and later, a user who has granted only notification permission is treated as if photo and video access were granted. Opening My Creation then skips the permission prompt, so the app tries to read media it cannot access. Only an actual media grant should count as access.

In MainActivity, the TIRAMISU branch of the permission check asks for permissions only when READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS are all denied. Because the three checks are joined with AND, a POST_NOTIFICATIONS grant alone makes the method return true. Notifications have nothing to do with reading media, so that early return is wrong. The fix is to drop POST_NOTIFICATIONS from the condition and keep the two media checks, so a grant of either media permission still returns true. I keep POST_NOTIFICATIONS in the request array so the prompt still asks for it alongside the media permissions, with the same request code 123. The comment above the condition needs updating to say "both media permissions".

The test should grant only POST_NOTIFICATIONS, then click llMyCreation and idle the main looper. It should assert that the last requested permission has request code 123, that the next started activity is the ACTION_REQUEST_PERMISSIONS dialog, and that nothing is started after it. That last check shows the media screen was not opened.